The inspiration screens' test helper waits for the next started activity using the bag tests' generic wait. That wait does not advance the main looper's clock. In the inspiration flows, the image loader hands finished pictures over after a delay on the app's clock, so work the screens depend on never becomes due and the wait can hang or time out. The inspiration helpers need a wait that moves the app's clock forward until the condition holds, and that still fails clearly on timeout.

Right now `nextScreen` calls `BagTestApp.waitFor` to poll until `shadowOf(app).getNextStartedActivity()` returns an intent. I suspect that helper only idles the main looper and does not move its clock forward. If so, a message the image loader posts with a delay never comes due, and whatever waits on it stalls. I would rather not change `BagTestApp.waitFor` itself, because the bag tests and probably others share it, and changing its timing could upset them. So I'm giving `InspirationScreens` its own package-private `waitFor(String, BooleanSupplier)`.

Each pass checks the condition first. If it doesn't hold, the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which runs due work and advances the looper clock by 50 ms. It then sleeps 20 ms of real time so that background threads, such as OkHttp or the loader's workers, can post their results. The overall limit uses wall-clock time, `System.currentTimeMillis()` plus 20000. Once that passes, the helper calls `fail` with "timed out waiting for " and the description, so a stuck test reports what it was waiting on instead of hanging. An interrupt during the sleep becomes an `AssertionError`.

This needs `fail`, `Looper`, `Duration` and `BooleanSupplier` imports. `nextScreen` switches to the new helper, and other inspiration tests can use it too. A test should confirm that an inspiration screen whose content depends on a delayed image hand-off still opens and shows up within the limit.